The title-styling helpers in ACheckboxPreference still cast the result of findViewById to TextView, even though the method is generic. The IDE and lint flag these casts as redundant. They should be cleaned up so the preference class compiles warning-free and reads more simply.

Each of applyTitleStyle, applyAltTitleStyle and applyDefaultTitleStyle looks up android.R.id.title on the bound view with an explicit (TextView) cast. Then it sets the text color from the theme attribute setting_pref_title and applies this.typeface. findViewById is probably generic in the SDK level we compile against, so the target type can be inferred from the declared TextView local. That makes the cast noise. I'm dropping the cast and keeping the final TextView declaration, so the type stays explicit for readers.

Behaviour doesn't change. With inference, the checked cast still happens at the assignment. A mismatched view type still fails with ClassCastException, and a missing title still leads to the NullPointerException the existing comment warns about. I could have collapsed the three identical methods into one, but that is a separate refactor, so I'm leaving them alone. No test is needed beyond confirming the project compiles and the titles still render styled.